On this form, pressing F6 or clicking the delete button only pops up an error dialog reading " testes " and deletes nothing. Operators cannot remove an Escol095 record from the screen. Both F6 and the button should ask "Deseja Excluir ?" with Sim/Não and delete the record whose key is on screen when the answer is Sim, as the other maintenance forms do.

Today the keyPressed handler for VK_F6 and the actionPerformed branch for jButton9 each show the same " testes " ERROR_MESSAGE dialog and return. So the delete path is a placeholder in two places. Instead of writing the delete logic twice, I make F6 call jButton9.doClick(). The confirmation and the delete then live only in the button branch. That branch shows a Sim/Não option dialog and acts only when the result is 0 (Sim). Não, or closing the dialog, does nothing. Its early return stays so no later branch runs.

On confirmation the record is loaded through AtualizarTelaBuffer, then Escol095.deleteEscol095() runs, then LimparImagem clears the screen. Sibling forms call CampointeiroChave for this, but here AtualizarTelaBuffer is the method that copies the key fields (aluno, curso, modulo, subfuncao, materia, num_prova). It never copied funcao, though, so the delete could miss part of the key. I add setfuncao from Formfuncao there, and it will also feed the save path. I still need to check how deleteEscol095 builds its WHERE clause. A test should confirm that F6 and the button open the same prompt, that Não leaves the row in place, and that Sim removes only the row matching every key field, funcao included.